Line discounts on invoice items are sometimes off by a cent, or worse, depending on how the price, quantity and discount values were entered. The discount amount should always be the exact percentage of price times quantity, rounded once, half up, to two decimals. The line total should be that amount subtracted from the rounded gross. The result must not depend on how many decimals the inputs carry. This matters because these amounts go onto fiscalized invoices and printouts, so the totals and tax breakdowns have to be right to the cent.

In setPrice, setQuantity and setDiscount, DiscountAmount is computed as discount times price times quantity, divided by HUNDRED with only a rounding mode, then passed through setScale(2, ROUND_HALF_UP). The two-argument divide keeps the dividend's scale, so the quotient is rounded once at whatever scale the product happens to have, and then rounded again to two places. With scale-2 price and discount and scale-3 quantity, the product has scale 7. A value such as 123.4999999 divided by 100 rounds first to 1.2350000 and then to 1.24, where a single rounding gives 1.23. Worse, if the inputs carry few decimals, for example values typed as "3" or "10" that probably parse with scale 0, the product can have a scale below 2. Then the first rounding already cuts off cents, and setScale(2) only pads the damaged value with zeros.

The fix is to ask divide for scale 2 directly, using divide(HUNDRED, 2, ROUND_HALF_UP). That rounds exactly once at the scale we want, whatever the input scales are, and makes the trailing setScale unnecessary. I prefer this to using a MathContext or raising the intermediate scale, because the goal is simply one rounding to cents. I apply it in all three setters. setDiscount still rounds after subtracting, not before, but since DiscountAmount now always has exactly two decimals its total still matches the other setters. The comment in setPrice also needs updating, because it describes the old keep-scale-7 behaviour.

A test should run a real invoice through the item options dialog with integer quantity and discount entries, such as espresso ×3 at 10 % off. It should check the stored total and the PDV base and tax amounts to the cent. Ideally it also covers a case where the two roundings would differ.